The view-binding classes for the profile following/followers screens and several other list screens look up child views through `R.ViewIds.*`. Android resource ids are exposed as `R.id.*`, so these bindings should resolve their views through the standard resource ids.

Today `ActivityProfileFollowingBinding` assigns `id` from `R.ViewIds.empty_view`, `R.ViewIds.rv_following_list` and `R.ViewIds.swipe_refresh_layout`. It then passes each to `ViewBindings.findChildViewById`, breaking out of `missingId` on the first null. The lookup logic and its ordering are fine. The problem is the id source. It is unclear what `R.ViewIds` is, but view ids normally live under the `id` nested class of `R`. These bindings are probably meant to resolve against that. So I want each reference to be `R.id.<same name>`, and I'll leave the control flow untouched. That includes `flParent`, which is just the cast root and needs no id.

The same pattern appears in the followers, live group, recording shows, music video and upload selector bindings, so I'll switch all of them together. Other files may use `R.ViewIds` as well, and I still need to search for those. A test should inflate each layout, confirm `bind` succeeds, and confirm that a missing child still gets reported by its resource name.